When a user opens the credit-card page from the add-payment-method screen, or the PayPal and card pages from the prepaid top-up screen, their username and password are pasted raw into the page's query string. Characters such as @, &, +, # or spaces garble the credentials the page receives, and trimming drops a password's trailing space. The page should receive the stored credentials exactly as they are.

Right now AddPaymentMethodActivity builds "bbva/?username=…&password=…&mode=1" by appending the trimmed username and trimmed password directly. PrePaidActivity does the same for the PayPal and card URLs (mode=2). An & in the password splits it into a new parameter, a # cuts off the rest of the URL as a fragment, and + or a space reads back as a space. The trim also silently changes a password that really ends in a space. I'll run each value through URLEncoder.encode with UTF-8. That produces form-style encoding: @ becomes %40 and a space becomes +, which a query parser decodes correctly. I'll keep trimming the username but stop trimming the password. The checked UnsupportedEncodingException can't really happen with UTF-8, so I'll catch it and return without starting the page rather than launch a broken URL. The same fix goes into all three places.

Existing TopUpTest expectations currently assert a literal @ in the URL, so they need updating to %40. For the test, I'll store an account whose password is "p&ss+w rd# ". It has query-reserved characters and a trailing space. The test taps the credit-card layout on the add-payment-method screen and asserts that the started activity is WebViewActivity. It also asserts the exact encoded URL with mode=1. The prepaid test checks the same password for both the PayPal and card URLs.